Several local names in the photo editing activity are misspelled or misleading, which makes the code harder to read and review. The remove-view callback names its boolean parameter `isEmiten`, and the bitmap save helper calls its File `placeImgPathf`. These should read as what they are, an image flag and a file, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

In `EditPhotoActivity`, `onRemoveViewListener(int i, boolean isEmiten)` takes a flag whose name says nothing. Renaming it to `isImage` is probably what it means, but I still need to check the interface declaration and the callers that pass it before I trust that reading. The parameter name is local to this method, so renaming it does not affect overriding. Within the body shown, the flag's uses need no further edits, since the comment says the counts are adjusted through `currentView` and `currentViewType`. In `saveBitmap`, `placeImgPathf` holds a `File`, not a path string, so `placeImgFile` fits. It appears in the existence check, in the `mkdirs`/`createNewFile` calls, in the `FileOutputStream` constructor and in the return value, and every one of those has to change together or the code won't compile.

I'm choosing pure renames rather than also tidying the stream handling, such as try-with-resources, so this stays free of behaviour changes. The same kind of cleanup is going into sibling classes like `PhotoEditor` and `PrinterHistoryService` at the same time. There's no logic to test. A successful build, plus saving a PNG through `saveBitmap` to both a new path and an existing one, is enough to confirm nothing moved.